When the configured server does not answer, the splash screen falls back to three built-in server addresses, but all three still use plain http. They should use https, so fallback requests go to the same servers over the https scheme.

In ActivitySplashScreen, the app builds the baseUrls list and tries each entry in order until one answers. The first entry is AllURL.BASE_URL, read from the "base_url" shared preference with R.string.base_url as the default. The other three are hard-coded fallbacks, all written with the http scheme. I only need to change the scheme of those three literals to https. The host names and trailing slashes stay the same, so whatever joins endpoint paths onto the base URL keeps working. I am leaving the first entry alone because it comes from settings, though the default in R.string.base_url still needs a look for the same problem.

A cleaner fix would be to move the fallbacks into resources. That is a larger change than this task calls for. The splash screen test checks that, after every server fails, AllURL.BASE_URL ends on the last fallback and the error_response dialog is shown. That assertion has to expect the https form of the last fallback, which pins down both the new scheme and that api-three is still the last fallback.